The test for the how-question animation casts the fragment's root view to LinearLayout before reading its image slots. It breaks if that root layout becomes another kind of container. The test should depend only on the root being a view group whose second child holds the images.

Right now the test gets the root view of the howQuestionsAnimationFragment and casts it to LinearLayout, calling it `grid`. It then takes `getChildAt(1)` and casts that to a fully qualified android.view.ViewGroup. The only thing the test needs from the root is `getChildAt`, which ViewGroup already has. So the LinearLayout cast only ties the test to a layout detail. If that root is ever a ConstraintLayout or FrameLayout, the test fails with a ClassCastException before it checks any animation behaviour.

I'll cast the root to ViewGroup, rename it `screen` since it isn't really a grid, and import ViewGroup so both casts read the same way. Nothing else in the loop changes: it still walks `images` and rotates the slots. The LinearLayout import stays because `launching` still uses it. What the test checks stays the same. The index 1 assumption about where the images live is still there.